The members injector for GroupDetailFragment, and the ones for the other group module classes, type themselves against `dagger.a`. That name is unclear and does not match the public Dagger API, so this code reads poorly and is hard to keep in step with the library. It should implement and accept Dagger's real `MembersInjector` interface, as the library's callers expect.

Right now GroupDetailFragment_MembersInjector implements `a<GroupDetailFragment>`. It holds its supertype injector as `a<Fragment>`, takes one in its constructor, and its static `create` returns `a<GroupDetailFragment>`. The injection body is fine: it runs after the supertype's injection and sets `instance.presenter` from `presenterProvider.get()`. The only problem is the unclear type name. I'll swap `dagger.a` for `dagger.MembersInjector` in the import, the implements clause, the field, the constructor parameter and the return type of `create`, and leave the logic alone.

This can't change alone. DaggerGroupDetailComponent passes `b.a()` from `dagger.internal.b` as the supertype injector and stores the result as `a<GroupDetailFragment>`. It has to use `MembersInjectors.noOp()` and the real type, and its comment needs the same update. SearchGroupsByKeyWordsFragment_MembersInjector, DaggerSearchGroupsComponent and GroupDetailModule_MembersInjector need the same rename. Other references to `dagger.a` or `dagger.internal.b` probably exist elsewhere and still need a search. A test should check that building the component and injecting a GroupDetailFragment sets its presenter from the module's provider.